In Micro, the fields and the loading steps refer to the canvas, the asset loader, the physics engine and the menu through single-letter class names (i, f, b, m). Nobody can tell from those names what each class does, so the MIDlet is hard to read and maintain. Each class should carry a name that says what it is.

Today Micro declares its canvas, assets, engine and menu fields with the types i, f, b and m. It builds them with those names too: new f() in step 1, new b(assets) in step 2, new m(this) in step 3, and new i(this) in init(). The class comments already describe the roles: the canvas draws the splash and course, the assets class reads /courses.bin, b is the physics engine and m is the menu. So the fix is to rename the classes themselves to GameCanvas, Assets, Engine and Menu. Renaming only the types keeps the behaviour the same. I will not add comments to Micro or wrap the classes, because that would leave the opaque names everywhere else.

Each rename has to reach every use. That means the class declarations and their constructors. It also means the parameter types in GameCanvas's _abV and _amV, and the static reference to b.SEG in the drawing code. Other spots, such as the engine's constructor argument, probably need a look too. I am leaving the method names like _abV and _byteIV alone here. The test is simple: the project builds and the load sequence still runs through steps 1–3 the same way.